Constructing a SimpleHandle with a short lambda that uses the implicit `it` does not resolve cleanly, because the constructor that also takes close flags competes with the one that doesn't. Such lambdas should pick the no-flags close action, while explicit two-parameter lambdas still get the flags.

SimpleHandle has a constructor that takes a close action of plain function type (handle, flags) -> TCloseActionResult, sets closeAction to null and stores the action in closeActionWithFlags. There is probably a sibling constructor taking a one-parameter action. Since both are plain function types, a lambda written with the implicit `it` can be reported as ambiguous instead of going to the one-parameter overload. Kotlin prefers a candidate that needs no SAM conversion over one that does. So if the flags variant takes a fun interface, here CloseActionWithFlags with a single invoke(handle, flags), the `it` lambda binds to the plain function-type constructor, and explicit two-argument lambdas still reach the flags variant through SAM conversion.

Internally I keep closeActionWithFlags as a function type and store closeAction::invoke, so the close path stays untouched. Renaming or dropping one of the overloads would also remove the ambiguity, but it would break existing call sites. Callers that pass a value already typed as a two-parameter function, rather than a lambda, still need a look. A test should show that an `it` lambda runs without receiving flags, and that an explicit (handle, flags) lambda receives the flags passed at close.